Some identifiers in the contact-view screen and the office dashboard break Java naming conventions or are misspelled. A private method starts with a capital letter, a field reads "monthFirs", and a method says "Attence". These names should be conventional and correctly spelled so the code reads clearly and is easy to search. Behavior must not change.

In ContactLookActivity, the private method that copies the contact model into the views is named ShowModelToView. That looks like a type name, not a Java method. It is called in two places: after the intent extras fill the contact, and in the response callback once getInfo returns a result. Renaming it to lower camel case means changing the declaration and both call sites together. Because the method is private, no other class can be calling it, so the change stays inside this file. Reflection or layout onClick bindings seem unlikely, since the name is a private helper, but I still want a quick search.

The same cleanup covers OfficeMainOA. There the field monthFirsDate becomes monthFirstDate and getAttenceDays becomes getAttendanceDays. Each has several uses: the method across the today, week, month and refresh branches, and the field where it is set and in the month and refresh branches. Every one must change together or the build breaks. No logic moves, so a test only needs to confirm that the app compiles and that the contact screen and each dashboard range still load their data.